The comment above the download-progress calculation in B3 refers to b() and c(), names that appear nowhere in the code beside it. A reader cannot tell which values the worked example and the divide-by-zero note describe. The comment should name the actual TaskSnapshot accessors the calculation calls.

In onProgress, the percentage is computed as 100.0 times taskSnapshot.getBytesTransferred(), divided by getTotalByteCount(). The result is cast to int for the "Downloading N%..." message. The comment above it explains that 250 of 1000 gives 25%, that truncation makes 99.9 show as 99, and that a zero total gives Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. The problem is that it calls the two values b() and c(). Those names are unclear and match nothing the code calls, so the explanation is hard to map onto the expression.

The fix is limited to the comment. I replace b() with getBytesTransferred() and c() with getTotalByteCount() and keep the numbers and the edge-case wording as they are. The calculation itself is unchanged. That includes the zero-total case the comment describes, because that behaviour is outside what I am changing here. Similar opaque names show up in comments in NotesAdapter, B2, Profile, Login, GoogleLogin and EmailRegistration, so those comments get the matching real method names in the same pass. This is a comment-only change, so no test is involved.